The item shop dialog decides between using an owned item and buying one from a count that can go stale. After a stored item is consumed, or a hint item is decremented elsewhere, the dialog may still see the old count. Selection should act on current stock, not a snapshot.

Right now ItemShopDialog reads item.count and kItem.count as plain property values. If the item holds a count captured when it was built, it can drift from what ItemStore actually has once ItemStore.of(context).consume(item.id) runs. The same goes for the hint item after kItem.decrement(). The next tap could then use an item that is gone, or charge for one that is still owned. I am switching both checks to accessors that fetch the live count: count() on the shop item and getCount() on HintSet.HintItem. The item classes probably need matching changes so those accessors read the real source. Every other caller of the old properties also needs a look. Refreshing the field after each consume would be easy to miss at other places that change the count.

The comparison stays strictly greater than zero, so a count of zero or below still goes to the purchase or canAfford path. A test should consume or decrement the last item and check that the next selection goes to the purchase branch rather than the consume branch.